The feed-reset coroutine body declares its constructor, fields and overrides with short type names such as qe.z_2, v1.t0_2, v1.z0_2, ud.c_2, fe.e_2 and qd.a0_2. These names do not say what the values are. That makes the class hard to read and review, and an IDE gives no help on it. It should instead use the standard Kotlin coroutine and Compose runtime types that match its role: a coroutine scope, mutable and integer state holders, a continuation, a two-argument function and Unit. Behaviour should not change. Several sibling coroutine classes need the same treatment, so the codebase stays consistent.

Today StateInitCoroutine extends wd.i and implements fe.e_2. Its constructor takes a scope, ten state holders, the MainApi repository and a continuation, and passes 2 and the continuation to super. Both i and j work in terms of the same unclear types. i casts its two arguments to qe.z_2 and ud.c_2 and calls j to build a fresh instance carrying the same holders. It then runs that instance with qd.a0_2.a and returns that value. The body in n ends by launching LoadVideoFeedCoroutine through qe.b0_2.x and returns qd.a0_2.a. Nothing about the logic is wrong. The problem is that a reader has to guess what each of these names means.

From how the values are used, the meanings are fairly clear, though still inferred. The first constructor argument is handed to the launcher as a scope. The holders have their values set and are passed into loader coroutines. The last argument is passed to super as the continuation, and the interface is a two-argument invoke. So qe.z_2 is probably CoroutineScope, v1.t0_2 MutableState, v1.z0_2 MutableIntState, ud.c_2 Continuation, fe.e_2 Function2, and qd.a0_2.a probably Unit.INSTANCE. I am replacing each with the library type. pageIndex and retryCount must become MutableIntState, not MutableState. They are the only v1.z0_2 holders in this class, and mixing them up would break the constructor contract with callers.

I am using fully qualified names here rather than adding imports. The class already refers to other types inline, so this keeps the edit limited to the declarations and adds nothing to the import block. The playlist preloader sibling uses imports instead, and either style compiles to the same thing. I am also leaving wd.i, the qe.b0_2.x launcher call and LoadVideoFeedCoroutine alone. Their library equivalents are less certain, and guessing at them would risk changing behaviour in a task that is meant to keep it identical.

Two details need care. The casts inside i have to change together with the parameter types of j. Otherwise j would be called with a type it no longer declares. The unit value must stay one shared object. i passes it to n and then returns that same reference, and n also returns it at the end. Switching every occurrence to kotlin.Unit.INSTANCE keeps the returns consistent. The comment in j saying that every captured holder is passed on unchanged still holds, because the argument order in that call does not change.

Other code must follow. The other coroutine bodies in this group get the same rewrite at the same time: the playlist preloader, the auth continuation and the settings reset task. Every place that constructs StateInitCoroutine still needs a look. Those callers must now pass CoroutineScope, MutableState and MutableIntState values. If a caller still holds the old types, compilation will point it out, but I should confirm each one rather than rely on that alone. The LoadVideoFeedCoroutine constructor also receives these fields. Its parameter types need to match the new declarations, or that call will not compile either.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a test should pin down that i still returns Unit. It should also check that j builds a new instance sharing the same holder objects, and that running the body resets the state and starts the loaders exactly as before, with the video loader still receiving refreshKey, retryCount, refreshing and tagsFilter.